Across the Robolectric UI tests, reading a view's text means casting the result of findViewById to TextView or EditText and calling getText().toString(). That repeated boilerplate clutters the assertions and forces widget imports everywhere. I want one short, shared way to read a view's text so the tests read cleanly.

Right now ProfileTest checks the home field by casting a.findViewById(R.id.tv_user_home) to TextView and converting its text to a string. The same cast-and-convert pattern appears in CommunityTest, LoanFormsTest (which casts one field to EditText) and GoldTest. So I'll route these reads through a single helper, Ui.text(activity, id), that returns the text as a String. Since EditText is a TextView, one helper covers both kinds of field. The alternative is a private helper in each test class, but that would just duplicate the code.

In ProfileTest the TextView import then becomes unused and goes. Other files lose TextView, EditText or ActivityController imports where nothing else uses them. LoanFormsTest still keeps TextView, and ExpectIntentionTest still casts inside a fragment view, so I'll leave those alone. The assertion itself doesn't change: it still expects "河北 唐山" after the province result comes back.